When a host is online but not yet paired, its action panel in the PC list gives no way to pair it, so users cannot get from "Not paired" to a usable host from that list. The panel should offer pairing there: a plain pair action that auto-pairs with a trusted host or shows a PIN to enter on the host, and a one-time-code option where the user types the host's 4-character PIN and a passphrase of at least 4 characters. Bad input should be refused in the form, and a successful pair should open the host's apps. Users should also be able to ask the host to sleep and see what it answered.

The host action panel is built up in a list of label-to-action pairs. Today an offline host gets a wake-on-LAN entry, and an online host with a pinned server certificate gets the host console. An online host that still needs pairing gets nothing for pairing. So I add two entries, gated on the host being ONLINE and on `needsPairing(details)`. They go right after the WOL entry so they come first in the panel. The tests depend on that order: item 0 is plain pairing and item 1 is the one-time-code pairing.

For the work itself I add `doPair(details, pin, otp)`. If there is no `managerBinder`, it shows the existing pairing-failed notice instead of failing silently. Otherwise it starts a background thread running the pairing lambda with the details, the activity, the binder, the pin and the otp. I reuse that existing lambda class rather than writing a new pairing path. Plain pairing passes null for both pin and otp, which leaves the lambda to auto-pair a trusted host or generate a PIN and show it through `showPairingCode`. The lambda probably also persists the host and opens AppView when pairing succeeds. I still need to check that, since the tests expect AppView to start.

The one-time-code form is an AlertDialog with two EditTexts that have stable ids (`pairOtpPin`, `pairOtpPassphrase`) so tests can find them. I attach my own click listener to the positive button after `show()` instead of passing one to the builder. The builder path dismisses the dialog on every click, and a refused entry has to keep it open. The rules are a PIN of exactly 4 characters and a passphrase of at least 4. A failure sets the error on the PIN field with the matching message. When the input is valid, the dialog closes and `doPair` runs with both values. The new strings and ids need to exist in resources.

I also add `requestHostSleep`. It runs on `serverRemovalScope` and calls `PolarisApiClient.sleepHost()` with the host's current address, HTTPS port and pinned certificate bytes. Any exception is turned into null. Afterwards it resets `hostSleepSequence` to IDLE and shows either the reply's message or a sleep-unavailable string on the UI thread. The tests should cover three cases. First, PIN pairing, where the generated 4-digit code shows in the dialog and submitting it leads to a paired host and AppView. Second, the OTP form refusing a 3-character PIN with the length message and then succeeding with the right one. Third, a trusted (TOFU) host pairing with no input.